The screens that use SpringView for pull-to-refresh and load-more still reach it through names like i_2, I(), F() and G(). These say nothing about what they do, which makes the paging code hard to read and easy to misuse. The listener interface and its methods should have names that describe their purpose.

At present HealthStateActivity implements SpringView.i_2. It overrides I(), which only increments pageIndex, and it calls springMessage.F() in stopSpringRefresh to end the refresh. The other activities and fragments follow the same pattern. Judging from how they are used, i_2 is the refresh/load-more listener, I() is the load-more callback, F() finishes refresh and load, and G() probably does the same after a delay. The names are unclear, and readers have to infer their meaning from the call sites. I'm giving them descriptive names: OnFreshListener, onLoadmore, onFinishFreshAndLoad and onFinishFreshAndLoadDelay.

Because this renames an interface and its methods, every implementer and caller has to change together, or the code stops compiling. That covers the Java activities, the Kotlin fragments and a Javadoc comment that mentions I(). The SpringView class needs the matching renames, and I still need to check it and its header/footer code for any other callers. Behaviour stays the same. The existing null checks before finishing are left alone, and so is HealthStateActivity's onLoadmore, which still only bumps pageIndex. A compile plus a quick pull and load-more on these screens should confirm it.